In the upload model, two local variable names are misleading. In generateDirName, the variable named isCover actually holds the "_P" suffix built from the item's image count. It has nothing to do with covers. In the gift-image loop, images2 says nothing about what the list contains. I want these names to describe their contents so the directory-naming and gift-upload code can be read without guessing. Behaviour must not change.

Right now generateDirName builds a string from "_P" plus countItemImageFileNumber(item) and stores it in isCover. It then appends that string to the path in both branches: the factorId/mobile branch and the addition branch. The name reads like a boolean cover flag, but the value is an image-count suffix, so anyone reading the path format gets the wrong idea. Further down, after getGiftOfItemInfo returns a non-null childItem, the images selected by itemcashedid are stored in images2 and passed to insertUploadedFilesFromListOfImages. That list is the gift's images, and its name should say so. I'll call them imageCountSuffix and giftImages.

This is a pure local rename. The directory string stays exactly the same: same separators, same order, same "-C" count segment, same Log.i output. The null check on childItem and the query on itemcashedid are not touched. Nothing outside these methods refers to the locals, so no other code has to follow. The neighbouring model and interface files are getting similar naming clean-ups. The useful check afterwards is that generateDirName still returns identical strings for both the empty and non-empty addition cases, and that gift images still reach insertUploadedFilesFromListOfImages.